Some methods in the map search fragment store a value in a local variable only to return or use it right away. One even copies a field into a same-named local. This adds clutter and static-analysis warnings. The code should be tidier, and its behaviour must stay exactly as it is.

In the info window's getInfoContents, the first thing I do is declare a local titleText and assign it this.titleText. That local shadows the field of the same name and points to the same TextView, so it adds nothing. In the loader-creation method, I build a WebcamlistLoader with CMD_LIST_NEARBY, maxCount (1 for a single location, otherwise 50), radius 100000 and lat/lon. I store it in a local oddly named vaja and then return it on the next line. Both are simple redundant-variable cases. I inline them: I drop the shadowing local so the field is used directly, and I return the new loader straight away.

Nothing about behaviour changes. It is the same TextView, and the constructor arguments stay the same. The same pattern is being cleaned up in several loaders and fragments alongside this one, such as returning query cursors and inflated views directly. No new test is needed. The unchanged TextView and constructor arguments are enough to keep the info window text and the nearby loader parameters the same.